The screen that shows a recently saved image, with a banner ad above and below it, is hard to maintain. Its lifecycle hooks have unclear one-letter names. They set a base-class flag directly instead of calling the superclass. It also registers its image picker through a long hand-written sequence, and it sizes banners with a project-specific size type. Other screens are moving to the standard Fragment lifecycle and result-registration APIs and to the Google Mobile Ads size type. This screen should match them and keep the same behaviour: banners are shown, paused, resumed and destroyed as today, and the picker still works.

Today the fragment overrides methods called M, Q, R and V. Each of M, Q and R writes G = true and then calls destroyAds, pauseBanners or resumeBanners on the BannerAdManager. V receives only the view, loads the recent file into the binding and asks for both banners. The activity and context come from Y() and Z(). The binding comes from viewBindingDelegate.a(...). None of these names say what they do. Writing the flag directly also skips whatever else the base Fragment does in those callbacks. The comment "Same as the superclass implementation" already admits that a plain super call is what is meant.

The constructor is the worst part. It builds a RegistryProvider and checks b > 1, throwing the "attempting to registerForActivityResult after being created" message. It creates an AtomicReference and a z_2 pre-attach listener, runs it immediately when b >= 0 and queues it in Y_3 otherwise. It then wraps everything in an f_2 launcher. That is the body of registerForActivityResult written out by hand. I replace it with registerForActivityResult(launcher, contractsSelection) and type pickerLauncher as ActivityResultLauncher. The call stays in the constructor, so it still runs before the fragment is created and the state check still passes. I don't keep a thinner wrapper around the old pieces, because the standard call already covers the same ordering and error and is what the other screens use.

For the lifecycle I rename the overrides to onDestroyView, onPause and onResume, and V to onViewCreated(View, Bundle). Each of onDestroyView, onPause and onResume calls super first, then the banner manager. Y() becomes requireActivity() and Z() becomes requireContext(). Both are only reached from onViewCreated and getAdSize, while the fragment is attached, so the require variants should not throw in practice. The binding accessor becomes getValue on the delegate. The PropertyReference1Impl gets the extra 0 argument, as the other screens now do. The SessionSettingsProvider passed to createViewModelLazy gets an explicit Function0 cast so it matches the expected producer type. I also rename the Navigator field from adHelper to navigator, since it navigates and does not handle ads.

Banner sizing moves from the local BannerSize to com.google.android.gms.ads.AdSize. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the same call the frames screen now makes. The width logic stays: if bannerBottom has not been laid out and its width is 0, the screen width in dp is used; otherwise the slot width divided by density. The width is then passed with an int cast, as before. showTopBanner and showBottomBanner take AdSize instead of BannerSize, and everything they hand the size to must accept the Google type. BannerAdManager probably needs checking for that.

Outside this class, whatever read the adHelper field needs to use navigator. The click listeners built with this screen, RecentFileClickListener and the back-button listener, probably do and need a look. BaseFragment must expose onViewCreated with the Bundle parameter so the override compiles. The ads import replaces the old one, so any leftover uses of BannerSize in this file must go too.

A test should check three things. Creating the fragment does not throw, and pickerLauncher is non-null. Driving it through resume, pause and view destruction calls resumeBanners, pauseBanners and destroyAds once each, with the base lifecycle still advancing. getAdSize falls back to the screen width when the bottom slot has zero width and otherwise uses the measured width.